In UpdateUtil, the methods that save a date or a status into the "FreeWlan" shared preferences name their editor variable `localEditor`. That name is unclear and reads oddly next to the rest of the code. The variable should have a plain, descriptive name so these helpers are easier to read and maintain.

Both helpers open the "FreeWlan" preferences in private mode. They get an editor, write one value with putLong or putInt under the given key, and commit. Then they log " exit func ". The only problem is the local variable name `localEditor`, which adds nothing. Calling it `editor` matches what it is and reads more naturally beside `uTerm`. Behaviour stays identical: the same file, mode, key, value type and commit call are used, and the logging is unchanged.

I'm keeping this to a pure rename instead of folding the two methods into one shared writer or switching to apply(). Either of those would change behaviour or call shapes, and other files in this change probably do similar renames, so keeping each step mechanical makes it easy to review. No test is strictly needed. A check that the stored long and int values can be read back under the same key would confirm nothing moved.